The VIE server bind address is written to the generated ini file as entered, while the other addresses go through host encoding. If the address is an internationalized hostname, the VIE server gets a form it probably cannot resolve. It should be written encoded, like the rest.

In ApplicationConfig the ini writer sets greenhat.vie.server.bindaddress straight from getVIEBindAddress() through parseString. The comment beside it admits it is the one address written without host encoding. If a user enters a non-ASCII hostname, the JVM property gets the raw Unicode form. Name resolution on the server side probably expects the ASCII-compatible form. I don't know of any reason for the exception, so I'll treat it as an oversight.

The simplest fix that matches the file is to wrap the getter in IDNUtils.encodeHost before parseString, as the other addresses are presumably done, and update the comment. I should check how encodeHost handles an empty or null bind address and plain IP literals. Those must pass through unchanged so the unset case still behaves as before. A test should write an ini file with a Unicode bind address and assert the punycode form. It should also check that an ASCII host or IP is left alone.